The package pin and device feature classes have renamed several accessors: the diff-pair, low-cap and min/max trace-delay queries on a pin, and the per-pin feature value lookup. The package tree row still calls the old names, so it no longer builds against them. The tree view of package pins must compile again and show exactly what it showed before in every column. That covers diff pair, low cap, min and max trace delay, and the clock, voltage, config, sys-mon, XADC, gigabit I/O, MCB and PCI columns. It should also stay consistent with the flat package table.

PackageTreeRow's column switch returns a value per column for a pin. For DIFF_PAIR it calls pin.getDiffPair() and for LOWCAP_COL it calls pin.getLowCap(). The two trace-delay columns return null unless pin.hasMinTraceDelay() (or hasMaxTraceDelay()) or pin.hasTraceDelay() is true. Otherwise they return a Float built from the device package's getMinTraceDelay or getMaxTraceDelay. The feature columns each go through DeviceFeature.X.getValue(pin, fp). The pin and feature APIs now expose these as getDiffPairString, isLowCap, hasMinDelay, hasMaxDelay and DeviceFeature.getPinLabel. The old calls therefore need to move to the new names.

This is a mechanical rename, and I mean to leave behaviour alone. The trace-delay rule keeps its shape: null only when the pin has neither the specific delay nor a general trace delay. Only the predicate names change, and the Float.valueOf wrapping and the device-package lookup stay as they are. Every feature column keeps using its own DeviceFeature constant. I'm not adding adapters or keeping deprecated aliases on the pin class. PackageTableModel and PackagePinsView move to the same names in the same pass, so tree and table keep reading identical data. Wrapping the old names would only leave two spellings around.

Two points need a quick check rather than an assumption. The diff-pair accessor's name now says String, and the low-cap accessor now reads as a boolean predicate. If either returns a different type than before, the column class or renderer the tree uses for those columns may need to match. I should look at how the tree declares its column classes and confirm the cells still render and sort as before. BANK, BYTE_GROUP, TYPE, BUFIO2_REGION, IOB_ALIAS and SITE_TYPE are untouched. Other code that still uses the old pin or feature names probably needs the same update, and the compiler will point those out.

A test should build a package pin that has only a general trace delay and one that has neither. It should check that the min and max delay cells come back as a Float and as null respectively. It should also check that the diff-pair, low-cap and each feature column in the tree row equal what PackageTableModel returns for the same pin and floorplan. That equality pins the two views together.